In BasePush, the emitter parameter of the token-fetching Observable is named onSubscribe. That reads like a callback and hides what the object is. The push code should use clear, accurate names, with no change in behaviour, so it is easier to read and maintain.

Inside BasePush, the anonymous ObservableOnSubscribe's subscribe method takes its ObservableEmitter as a parameter named onSubscribe. The body calls fetchToken(). If the token is empty, it shows a toast about Google services and calls onError with "Push token cannot be empty!". Otherwise it calls onNext with the token. The name suggests a subscription callback rather than the emitter the code pushes values into, so I am renaming it to emitter, the conventional RxJava name.

This is a pure rename of a local parameter. The error message, the io_main scheduling and the Consumer downstream stay as they are. The same cleanup runs across the push module, for example jObj to json in PushInfo, pwId to userId in PushRequestHelper, and the rentionEventName typo. I want consistent naming in one pass, not only this one spot. No test needs to change; existing behaviour should still compile and pass unchanged. Both branches, onError for an empty token and onNext otherwise, should behave identically afterward.